On the tour detail screen, the audio guide fragment shows a play button as soon as it appears. If the user taps play before the media player has connected, the app should ignore the tap rather than fail. Nothing in the tests currently covers that early tap.

The existing test opens tour "2" and waits until the fragment tagged "fragment_audio" exists. It reads the fragment's mRootHints through ReflectionHelpers and checks that the EXTRA_URI hint points at the server's images path for 2/guide.mp3. At that point the browser connection to AudioBrowserService probably has not completed yet, so there is probably no media controller. That makes it the right moment to tap play and expect nothing to happen. A click handler that assumes a controller exists would throw there.

I'll keep the fragment lookup in a local Fragment so the hints check and the click share it. Then I'll call performClick on R.id.imageview_play in the fragment's view. The test passes as long as the click does not throw, so I'm pinning down only the absence of a crash. If the handler currently uses the controller without a guard, it still needs checking and a guard for the unconnected case. I'll note the intent in a short comment beside the click.